The track-info and playlist code in the Audio333567 activity is hard to follow. Its helper classes have unclear numbered names. Dialogs are opened and closed by bare numbers instead of named ids. Stream error codes appear as raw negative numbers. Three small helpers have names that describe something other than what they do, and one comment says fields are cleared when they are actually all overwritten. There are also redundant casts and vague local names. I want this code to read clearly, so the track-info flow can be maintained safely, with no change in behaviour.

When track info is requested, the activity hands work to four small helper classes with opaque numbered names. One is a stream download listener, one is a metadata callback, one is a fallback runnable and one is an error-toast runnable. Inside them, dialogs are closed and opened with removeDialog(3) and showDialog(2). The activity does have TRACK_INFO_DIALOG and REFRESH_DIALOG, but they are private, so the helpers cannot use them. The stream listener keeps the response html only for codes -3 and -1, written as literals.

The worst problem is the three helpers on the activity. clearPreviousTrackInfo only sets currentTask to null. updateTrackInfoOptions only resets trackInfoScrollY to 0. clearPreviousBadHtml sets pendingItem to null and does not touch lastBadHtml at all. A reader of the metadata callback would think it wipes old track info and bad html, which it does not. The callback's comment makes this worse by claiming earlier values are cleared first. In fact every field is assigned afterwards, and that is why nothing from a previous track carries over.

I will rename each helper after what it actually does: clear the current task, reset the track-info scroll, clear the pending item. I prefer this to keeping the names and adding comments, because the call sites are what people read. I will rename the four helper classes after their roles and fix the misleading comment. I will also make the two dialog ids package-private so the helpers can use them by name. I will not move the ids to a separate constants holder, because the activity is where onCreateDialog switches on them. For the status codes I will use the InfoFetchTask error constants. Before I do, I have to confirm that ERROR_CONNECTION and ERROR_UNREADABLE exist there and that together they cover exactly -3 and -1. Otherwise the set of codes that store lastBadHtml would quietly change.

While I am in the file I will drop casts that add nothing: the AudioItem cast on adapter.getItem, the View cast on the inflater result, and the Object cast on the isIdentical argument. The last one needs care. If Playlist has an isIdentical overload that takes a Playlist, removing the cast would switch which method is called, and the "service still holds the very list" check could change meaning. I need to look at the overloads first. The AudioItem cast is only redundant if the adapter's getItem is typed to return AudioItem, so I will check that too. Some locals also get clearer names: calcIntent becomes expandIntent, and the ProgressDialog named task becomes progressDialog so it is not confused with the InfoFetchTask task further down. The onServiceDisconnected parameter gets a real name, and the sentinel colour is passed inline next to the comment that explains it.

Code outside this file has to follow. The helper class files need their new names and must call the renamed helpers. The playlist manager gets the same kind of local tidying: its broadcast intents get a clearer name than intent2, and the action variable in createLoadIntent goes away. I should search the project for any other callers of the three renamed methods and the old class names, and check that the dialog ids are not read through reflection or shadowed anywhere.

Nothing here should change behaviour, so tests should pin down the current flow. With metadata, the refresh dialog is removed and the track-info dialog shows the item's title and description with the scroll at zero. Without metadata, the fallback shows blank artist, album and year. When nothing is pending, the refresh dialog is removed and the error toast appears. The stream listener stores lastBadHtml for exactly the two failure codes and leaves it alone for any other code.